On the language-label user list page, the list is rebuilt every time an item is bound and the existing update check passes. The rebuild should follow the page's auto-play condition instead, so the list only refreshes under the same state that drives playback in this section.

Right now `onItemBound` in `LabelUserListPage` guards its whole rebuild block with `canUpdateList()`. Inside, `touchLocked` stays true while the list is rebuilt and is cleared at the end of each branch. The guard is what I want to change. I want the rebuild to use `canAutoPlay()`, probably a condition on the page's state that the parent `LiveListSectionView` also uses for playback. That way a bind on a page in the wrong state does not trigger a rebuild. I'm swapping the condition rather than adding a second check on top. Stacking both would make it unclear which one governs, and the inner branches stay as they are.

I also want a `headerView` field on the page so the header can be held and reused, not looked up again. Before I rely on it, I still need to check how `canUpdateList()` and `canAutoPlay()` differ in the base class. A test should show that a bind does nothing when `canAutoPlay()` is false, that it rebuilds when it is true, and that `touchLocked` is cleared on every branch.